The STA fields screen builds its combo-box listener, table cell editor, row-selection listener, button listener and startup runnable from helper classes with generic names such as CellEditor and SelectionListener. Other screens in the same package keep helpers with the same generic names, such as their own cell editor and table model, so the names can clash and it is hard to tell which screen a helper belongs to. Each helper should carry a name tied to its owning screen, and the screen should behave exactly as it does now.

Today the screen wires up five helpers, and each is built with the screen passed as `this`. ArquivoItemListener goes on jComboArquivo. CellEditor is the table's default editor for Object. SelectionListener goes on the table's selection model. ButtonActionListener goes on jButton. InitRunnable is posted through SwingUtilities.invokeLater after initColumnSize. Because each one takes the screen explicitly, they are probably separate package-level classes rather than real inner classes. That is why the generic names matter: another screen, TelaVerificaExtracao, also wants a CellEditor and a TableModel of its own, and that screen is getting the same kind of rename.

I will keep the current shape, a separate class that holds a reference to the screen, and only give each helper a screen-qualified name. Turning them into true inner or anonymous classes would mean moving their bodies into this file and would also touch whatever screen members they reach through that reference. A rename is smaller and follows what is being done for the sibling screens. The cell editor becomes TelaCamposSTA$CellEditor, in line with TelaVerificaExtracao$CellEditor. Using `$` in a source name is unusual. I need to make sure no nested class named CellEditor remains inside TelaCamposSTA, because its compiled binary name would collide with the new one. CellRenderer keeps its name here, and I still need to check whether it clashes with any other class.

The old helper classes have to be renamed or removed, and any other reference to them updated, or the build keeps stale duplicates. For testing, the screen should still compile and open. Changing the file combo should still fire the item listener. Cells should still be editable. Selecting a row should still update the selection state. The button should still act, and the deferred startup runnable should still run after the table is sized.